On the oil consumption ranking screen, if the car level list fails to load at startup, tapping reload only retries the ranking request, so the level list never appears until the screen is reopened. Reload should also recover a failed level-list load.

Right now the reload click handler, ReLoad, calls only loadFuelRank. The handler's doc comment says the level list is not fetched again, and the comment in the level-result handler says brandNames stays in step only because loadCarLevels runs once, from onCreate. So if that first request fails, twoInfoList and brandNames stay empty and reload can't fix it. I'll make ReLoad check twoInfoList.isEmpty() and call loadCarLevels in that case, and otherwise fall back to loadFuelRank as before.

Gating on the empty list matters. The success branch only appends to brandNames and never clears it, so refetching levels after they've loaded would duplicate the entries. Keying on twoInfoList being empty avoids that without a separate loaded flag. I'm assuming twoInfoList starts out as an empty list rather than null, and I need to check that. I should also check whether a successful level load goes on to trigger the ranking fetch. If it doesn't, reload would bring back the levels but not the ranking. Both comments need rewording to match. A test should fail the first level request, press reload, and confirm levels load exactly once with no duplicate brand names. A second test should confirm that reload after a successful level load only calls loadFuelRank.